After a workspace is booked, the app has no screen that shows the confirmed reservation. Conference room bookings get a confirmation screen, but workspace bookings have nothing equivalent. Users should see the booked workspace with its name, date, time, company, credit amount, location and image. From that screen they should be able to add the booking to their calendar or cancel it, and after a cancellation the screen should show the reservation as canceled and close. The new screen must get its presenter through the same injection graph as the other booking screens, so it works like them.

The activity-level subgraph in DaggerAppComponent already builds several child components. WorkspaceDetailComponentImpl takes a WorkspaceDetailModule instance, and the reservation-confirmation child wires a members injector for ReservationConfirmationActivity. The new WorkspaceConfirmationActivity calls mComponent.workspaceConfirmation().inject(this) in onCreate. ActivityComponent declares workspaceConfirmation() with no module argument, so the generated component has to implement that accessor and supply a child that can inject the activity's mPresenter field.

The ActivityComponent comment requires that a child created without arguments only uses modules Dagger can build itself. So the WorkspaceConfirmationModule presenter factory must not need a module instance. Its create call takes just the event recorder provider and the rooms repo provider, which means WorkspaceConfirmationComponentImpl can have a no-argument constructor. I could copy the workspace-detail pattern and pass a module in, but the view here is the activity itself rather than something the module supplies, and the interface method offers no place to pass a module anyway. A parameterless constructor that calls initialize() is the option that matches the declared accessor. I'll note this in a comment so nobody later adds a module parameter.

I'll make the presenter provider a DoubleCheck provider so the child holds a single presenter instance. The generated WorkspaceConfirmationActivity_MembersInjector calls provider.get() on every injection. Because each call to workspaceConfirmation() returns a new WorkspaceConfirmationComponentImpl, every activity instance gets its own presenter, and recreating the activity builds a fresh one. The providers for the event recorder and rooms repo come from the enclosing DaggerAppComponent through DaggerAppComponent.this, the same way the sibling children reach root bindings. I still need to confirm that provideEventRecorderProvider and provideRoomsRepoProvider exist under those names on the root and that their types match the factory's parameters.

Several other things have to be in place too. The imports need WorkspaceConfirmationComponent and WorkspaceConfirmationModule_ProvidePresenterFactory from the synetra package, and the activity, its members injector and the contract from the bralanix workspace_confirmation package. The component interface needs inject(WorkspaceConfirmationActivity). The module needs a static or instance-free provides method that takes those two dependencies. The activity must also be registered in the manifest, and the workspace detail flow should probably start it through startActivity once the booking succeeds. I should check whether a scope annotation on the child is expected, to match the DoubleCheck I'm adding.

For testing, I want a check that after onCreate the activity's mPresenter is non-null and of the expected presenter type. I also want to confirm that two injections through the same child instance share one presenter, and that separate workspaceConfirmation() calls produce separate presenters. A presenter test should verify that cancelling records the event, calls the repo, and drives the view to the canceled state and then closes it. Separately, add-to-calendar should send the reservation's details to the view.